Logging out from the account page, when it is opened from settings, leaves the account page and settings on screen. Logout should close both, open no login page, and leave the me tab showing no user, so the user lands back on a signed-out home.

ContainerActivity hosts one fragment, named in its "fragment" extra, and today it registers with nothing. SettingActivity is a secondary page, and the logout path probably finishes the secondary pages through ActivityStack. The account page runs inside ContainerActivity, so it is missed and stays open after logout. Pages that close themselves the same way, such as an order's back key, likely have the same gap. The simplest fix is to have ContainerActivity call ActivityStack.getInstance().addSecondaryActivity(this) in onCreate, as SettingActivity does. I prefer that to finishing the account page by hand, because every hosted page then closes with the others. I should still check that no hosted page relies on surviving a logout, and that ActivityStack drops an activity once it is destroyed.

Other parts of the same logout need attention too. SignOut must carry the token as it was when the call was made, because the logout clears the token at once. That means the Cookie header has to be fixed when the service is created, not added by an interceptor when the request is sent. The settings test should then stop forcing the io scheduler. It should wait for SignOut to answer and check for the "成功退出" toast with no login page started. It should also check that both the account page and settings are finishing, and that the me tab shows "点击登录".